Tests built on the shared AppCase base leak state into each other. A text message sent in one test is still visible to the next, and a reconnect scheduled by a timeout can fire after its test has ended. Each test should start clean so that results do not depend on order.

Today the setup in AppCase resets the AppHelper flags and the "interval" preference and nothing else. Robolectric hands back the same SmsManager.getDefault() instance for the whole run. That means the shadow's last-sent text message params survive from one test to the next. A test that asserts no SMS went out, or reads the last one sent, could see a message from an earlier test. The teardown joins the polling thread for at most 5000 ms. But before that thread finishes, a timeout may already have posted a reconnect onto main.mHandler. Phone.tick now also advances the main looper's clock, so the next test's idling could run that stale message.

So in setup I clear the shadow's last-sent params. Making a fresh SmsManager is not an option, because the default is a singleton. In teardown, after the join, I call removeCallbacksAndMessages(null) on main.mHandler. That drops everything still queued, not just one known runnable. I do this inside the same block that handles polling, so it only touches main where that code already does. A test should send an SMS, then check that the next test sees no last-sent message. It should also confirm that a reconnect posted late does not touch a later test's devices.